The home screen code and the database helper carry names that mislead readers. Date-set listeners are called `startDate` and `endDate` as if they held dates. The click listeners for the date fields are named after "time", with an unclear `tvStartTime` suffix. A date picker parameter has an unclear name. The list of top apps passed to `setData` is called `mobileData`. Some database names have typos or say less than they should. I want these renamed so the code reads accurately, with no change in how dates are picked or how usage is shown and stored.

In the fragment, `initViews` wires `tvStartDate` and `tvEndDate` to `OnClickListenertvStartTime` and `OnClickListenertvEndTime`. Each click listener fires `interstitial.click()` and opens a `DatePickerDialog` seeded from the matching calendar. The start dialog caps the maximum at the current time. The end dialog sets its minimum to one second before the start instant. The dialogs report back through fields named `startDate` and `endDate`, which are `OnDateSetListener`s, not dates. Their callback parameter is called `deteckIssueDatePicker`, and I can't tell what that name means. `setData` takes a parameter called `mobileData`, but what it holds is the top apps list. It subtracts each entry's `dataUsage_total` from `dbHandler.totalSum()` to get the "Others" figure. Any app at or below 5% is then folded into Others.

The problem is naming only, but it costs readers. Someone scanning `new DatePickerDialog(getActivity(), startDate, ...)` could take `startDate` for a value. The capitalised click-listener names look like types and talk about time when the views show dates. I'll rename them to `onStartDateSetListener`, `onEndDateSetListener`, `onStartDateClickListener` and `onEndDateClickListener`, so each name says what the field is and which view it serves. The picker parameter becomes `datePicker`. `mobileData` becomes `topApps`, which matches the javadoc's description of the apps being folded.

`setData` has a five-way if/else chain that subtracts each app by index, and a loop would plainly be tidier. I'm deliberately not touching that here. This pass should be a pure rename that is easy to review. Collapsing the chain would also change behaviour for lists longer than five, since none of the branches fire then, so it deserves its own discussion. The javadoc comments stay as they are, because they describe behaviour, not names.

The rename has to be complete. The click-listener fields are referenced in `initViews` before their declarations in the file. That still works because instance field initialisers run at construction, so only the identifiers change. The fields are package-private, so other classes in the package could refer to them, and I still need to check that nothing else does.

The database helper needs matching cleanup. The session object's field `datUsage` is a typo and becomes `dataUsage`. That means the session class and every place that writes the field must change too. The insert result `insertIt` becomes `rowId`. The comment noting that this id is what `insertSessionWiseAppDetail` expects stays accurate. The `updateSessionTempAppDetail` parameter `data_usage` is really a whole `AppObject`, so it becomes `appDetail`. `getBitmapFromVector` renders any `Drawable`, so it becomes `getBitmapFromDrawable`. Its comment no longer needs to say "not only vectors", but keeps the warning that `createBitmap` throws on non-positive intrinsic sizes. That method is public, so any callers elsewhere must be updated.

Since nothing should change in behaviour, the checks should confirm equivalence. The project must compile with every reference updated. The start picker must still refuse dates after today, and the end picker must still refuse days before the start. `setData` should still reproduce the documented case: a total of 1000 with apps 400, 300, 200, 40 and 30 gives 40%, 30%, 20% and 10%. Session inserts should still store the data usage value and return the row id.